The stats tab reload job still performs its null checks and tab equality checks through app.team.Preconditions. Neighbouring screens (stats content, tab content, collection detail, asset-detail button events) are moving to the Kotlin runtime's kotlin.jvm.internal.Intrinsics for the same checks. This job should do the same, so the codebase uses one consistent helper for these checks. Reload behaviour for the rankings and activity tabs must stay exactly as it is.

Right now TabActionJob reads the selected StatsTab from the view model state and compares it with Preconditions.areEqual against RankingsTab.instance and ActivityTab.INSTANCE. For rankings it null-checks the filters with Preconditions.checkNotNull(rankingsFilterEntity, "filters"), builds a new RankingsListLoader and sets it on the pager. For activity it calls refresh on the FilteredPagingHolder. Any other tab falls through and does nothing. The only problem is the helper class. Several related files are switching these same calls to Intrinsics, and some of them use other method names such as isEqual or equal. Keeping app.team.Preconditions here would leave this job as an outlier.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual and Intrinsics.checkNotNull with the same arguments and the same "filters" message. I don't keep a thin wrapper or a mix of both helpers, because the point is a single source for these checks. These are singleton comparisons, so null-safe equality through areEqual should give the same answers as before. I should still confirm that the old areEqual had equals semantics and not identity. I also need to confirm that checkNotNull with a message exists on Intrinsics in the runtime version we ship.

Once every caller has moved, I need to check whether anything else still imports app.team.Preconditions. A test should pin down three things: selecting rankings replaces the pager's loader, selecting activity calls refresh, and any other tab is a no-op.